On the movie preview screen, if adding a movie to favorites fails, the heart comes back but ignores taps after that, so the user cannot retry without leaving the screen. After an error, the next tap on the heart should send the request again.

The click listener on favoriteIndicator shows favoriteProgress and clears favoriteNotLoading, so one tap sends at most one add or delete. Further taps do nothing until favoriteAction or showError sets the flag back to true. onError hides the spinner and shows the heart again, but it never touches the flag. So when a request fails through onError, the heart looks restored yet stays dead. Setting favoriteNotLoading = true in onError, right after the indicator is shown, fixes this. It matches what the other two paths do. onError always restores the favorite indicator, even when a comment post was the request that failed. Resetting the flag there too should do no harm, since the heart is already visible and ready to use.

The comment above the click listener names the paths that reset the flag, so I add onError to it. The comment in onError should say that the heart works again, not just that it appears. A test should make the add-to-favorites call fail, tap the heart, and wait until it is shown again. It should then check the movie is still not a favorite. A second tap should then add it.